The photo comment tests have two problems. Reporting a photo has no coverage at all: nothing checks that a report with no reason is refused, or that a report with a reason reaches the server and gets confirmed. The existing comment test also expects the posted comment to show up as exactly its own text. That is too strict if the list puts anything in front of the text. I want both flows pinned down.

Right now the comment test waits until `driver.texts()` contains exactly "好看的照片". If the comment row renders the text with something in front of it, the match is probably never exact, for example a nickname or a reply prefix. The test would then time out even though the comment was posted. I'll loosen the check to any visible text that ends with the comment. That still proves the comment reached the list without depending on how the row is formatted.

For reporting, I'll sign in a new account and post a photo with the existing `postPhoto` helper. I'll open `ReportPhotoActivity` with the pid extra, the same way `PhotoScrollActivity.openReport` launches it, instead of going through the scroll screen. The first edge case is pressing `btn_nav_right` while the reason is empty. That must give the toast "内容不能为空" and send nothing. After I type a reason into `et_report_photo_content` and press again, I'll wait up to 10 seconds for the toast "举报已提交，我们会尽快处理". I'll read both messages through Robolectric's `ShadowToast`. The test server probably needs a report endpoint that answers with success, so that part still needs a look.